Tapping a goods card in the shop does not open a goods details page. It lands on the commission/promotion details screen, loaded by goods id. Buyers need a proper goods details screen where they can view the item and order, favourite, contact the seller, bargain and share it.

Right now ARouter.goGoodsDetails sends a GoodsType to ui.me.commission.CommissionDetActivity, reusing that screen's goods card in place of a real details page. I'm adding a goods details screen under ui.shop that loads mall/goodsDetails by type and id, and pointing goGoodsDetails at it. GoodsDetailsEntity also needs collect_status so the favourite checkbox can show its state. The listing-tap flow gets its own Robolectric test.

The catch is this promo test. shareSheetCopiesLinkAndSendsToWechatAndUmeng reaches the commission screen through goGoodsDetails with new GoodsType(1, "g1"). Once that route opens the new screen, the test would hit the wrong activity and endpoint. I'll switch it to ARouter.goCommissionDet(app, "g1"), which is the real route to the commission details. I'll also drop the GoodsType import, which becomes unused. The assertions should stay as they are: goods_id "g1" sent to /personal/goods_spread_details, the reward text in moneyTv and the goods name. That way the test still covers the commission screen and its share sheet, not the routing. I should check that goCommissionDet passes the id the same way CommissionDetActivity reads it.